Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions, with comments explaining the order. If someone reorders or adds attributes in a declare-styleable, these views silently pick up the wrong values. Each attribute should be read by its own styleable index, so that declaration order no longer matters.

In EvlariaXSleepGraphView the constructor obtains the SleepGraphView styled attributes and calls getColor with 0, 1 and 2 for background, light and deep sleep colours. A comment warns that these follow the attribute order in R.styleable.SleepGraphView. The generated styleable array's order is not something the source controls in a readable way, so any change to the attrs file silently shifts which colour lands where. The fix is to use the generated constants R.styleable.SleepGraphView_backgroundSleepColor, _lightSleepColor and _deepSleepColor, and to drop the comment that described the positions. The defaults resolved through getResources().getColor stay as they are, and so does the recycle.

The same SleepGraphView styleable is read by index in SleepGraphView, and other views do the same thing, so I'll convert them together. Those are DotView, ActivityGraphView, EvlariaXAbsGraphView, CardProgressView, FloatingActionButton, ShineRoundedImageView and SocialJoinedDateTextView. Their index comments either go or get reworded without numbers, except the one in EvlariaXAbsGraphView, which stays as it is. A useful test inflates each view with explicit colours set in XML and checks that every colour is applied to its intended role. Another inflates without attributes and checks that the defaults apply.